The `.audio` lexicon audio helpers still go through the older `ResourceBuilder.builder` lookup and `welderex.hub.FileUtils` writing. Sibling playback paths are moving to the newer resource and file-storage APIs. This helper should resolve the lexicon and save the extracted bytes the same way, so audio handling stays consistent.

Right now `playSound43` asks `ResourceBuilder.builder.findLexicon(".audio")` for the lexicon. It pulls the bytes keyed by the unmodified name and hands them to `FileUtils.writeBytesToFile` along with the target path. The neighbouring helpers that load and save audio are moving to `ResourceBuilder.getDictByType(".audio")` and `FileStorageApiHolder.saveToFile`. If I leave this one on the old calls, it is the odd one out and keeps a dependency on the old lookup path. It would be simpler to add a compatibility shim on the builder, but every other call site is being converted directly, so I'll switch the calls here too.

The behaviour should stay the same. The name is still used whole as the key, a missing lexicon still yields null bytes, and the function still returns whatever the save call returns as the path. I still need to check how `saveToFile` handles null bytes compared with `writeBytesToFile`. A test should pin down the returned path for both a hit and a missing lexicon.